Tests that change the device's time zone leak it into other tests. Today each test captures the default zone when it is constructed and restores it afterwards, but Robolectric's own reset after a test puts back whatever zone was the default when its alarm shadow first loaded, possibly in another test class. The dashboard and alarm tests need a process start that honours the device zone from user.timezone, as a real Android process start does.

Right now AppTestCase stores TimeZone.getDefault() in an instance field and sets it back in the @After method alongside releasing the login user and the ORMLite helper. That isn't enough. Robolectric's post-test reset restores the zone that was the default when its alarm shadow was first loaded, which can be left over from an earlier test class. The dashboard tests, for instance, set user.timezone to Australia/Sydney in @BeforeClass, and TimeZonePromptTest switches the property to Europe/London partway through. A restore done only at test end can't give the next test the device's zone, and it can't undo Robolectric's restore either.

An Android process start clears the default zone, so I'd rather model that at the start of each test than keep patching the end. I'll add a small runner, a nested subclass of RobolectricTestRunner, that calls TimeZone.setDefault(null) in beforeTest before delegating to super. The next lookup then re-derives the zone from user.timezone inside the sandbox. AppTestCase switches its @RunWith to this runner, and the captured field and its restore go away. The cases to check are a test that changes user.timezone mid-run, where the next activity start should see the new zone, and a test class that runs after a Sydney class, where the zone should not carry over. The Joda default zone is set separately by DashboardTestCase, so it probably still needs its own handling there.